When a Hong Kong log-in is refused, the error dialog should say the log-in failed and offer an OK button. Tapping OK should return the user to the log-in screen, just as the toolbar's back does. Today the OK action is not a real dialog button, so it does not behave that way.

Right now CustomAlertImpl collects item labels and actions and, in show(), passes them to builder.setItems, so they appear as a list inside the dialog body. The error flow offers actions such as OK, Retry and Discard as items. On a refused Hong Kong log-in, OK therefore shows up as a list row instead of a dialog button, and it is not reachable through getButton(BUTTON_POSITIVE). Those actions are meant to be buttons. I want show() to create the dialog and then place each item as a button in whichever slots setPositiveButton, setNegativeButton and setNeutralButton have not already taken.

I'll track the free slots in a list. It starts with positive, negative and neutral, and each set*Button call removes its own slot, so items never overwrite the dialog's own buttons. An edge case is more than three items, or fewer free slots than items. freeButtons.get would then throw, so callers probably never pass that many. That still needs checking. The test drives the refused "auth/hk" path and checks that the dialog text contains the loginFailed string. It also checks that the positive button reads "OK", and that clicking it dismisses the dialog and removes LoginHkFragment.